Picking images for upload goes nowhere right now. The compression step is empty: it never produces anything and never calls back, so any screen that waits for it before uploading just hangs. I want each chosen image turned into a smaller upload copy. It should be upright according to how it was shot and have its long side capped. The original file must stay untouched. The callback must always arrive on the main thread with one path per input, in the same order. If an image cannot be processed, the original path should be passed through so the upload still proceeds.

Today `BitmapCompressUtils.compressImage(String[] paths, CompressCallBack callBack)` has an empty body. Whatever calls it never reaches `onSuccess`, so the flow stalls after the user picks pictures. The interface already promises that `compressedPaths` and `originalPaths` correspond one to one, and that the callback comes on the main thread. I have to honour both, including when something goes wrong.

Decoding and writing JPEGs cannot happen on the main thread. The project already has `BaseUtils.executeAsyncTask`, so I'll run an `AsyncTask`. `doInBackground` fills a result array of the same length as `paths`, in order. `onPostExecute` hands it to `callBack.onSuccess` together with the original array. That covers the threading contract without adding a new executor.

For each image I first read only the bounds. I double `inSampleSize` while the long side divided by the sample is still above twice the 1280 limit. That keeps the decoded bitmap near the target size instead of loading a full camera frame. If the decode returns null, I return the original path. This also covers unreadable or missing files, since the loop condition is already false for those bounds.

Next I read the EXIF orientation and map the 90, 180 and 270 cases to a degree, with everything else as 0. I build one `Matrix` that first scales down to at most 1280 on the long side (never up, hence `Math.min(1f, …)`) and then rotates. A single `createBitmap` call does both. The result goes out as JPEG at quality 80. An `IOException` from `ExifInterface` or from the file stream is logged through `LogUtils` and falls back to the original path. I'll update the doc comment on `onSuccess` to say that failed images come back unchanged.

The copies go in a dedicated `compress` folder under the app cache dir, which I expose as `getCompressDir()`. This matters beyond tidiness. `BaseUtils.deleteFileIfIsCompressedImageFile` is also empty today. Once every copy lives in one known directory, it can safely delete a path only when that path's parent is this directory. A fallback original path will never match, so it will never be removed. File names combine the current time with the index, so two images in the same batch cannot collide. In the same round I'm also filling in `selectMultiImage` and `selectVideo` in `BaseUtils` with a simple on-device picker. That is what feeds `compressImage` its paths.

A test should cover several things. The output array must have the same length and order as the input. Landscape images larger than the limit must come out with a long side of at most 1280. Small images must not be enlarged. An image tagged ROTATE_90 must come out with its width and height swapped. A missing or corrupt file must yield its own path back. Written copies must land under `getCompressDir()`, and `deleteFileIfIsCompressedImageFile` must remove those copies but leave originals alone. The callback must fire exactly once, on the main thread.